Several classes check whether the answer scroll view is showing by comparing getVisibility() against the bare number 0. Readers have to know that 0 means visible, and the checks are easy to get wrong. These checks should read clearly as "is visible" with no change in behaviour.

In VerificationResultTask.run, after the request view is taken off the answer layout, the code returns early when the current answer is no longer requestTask.target or when MainActivity.getScroll(...).getVisibility() != 0. The literal 0 is Android's value for a visible view, so the logic is right but hard to read. The same bare-zero test appears in ImageApplyTask, ShowImageTask, OutcomeCheckTask, RetryPollTask, ApplyPendingTask, UpdateTextTask, VoiceConfirmResultTask and LiveAnswerTask. Other unshown files probably use it too, and they still need a look. I'll use the framework constant View.VISIBLE and import android.view.View where it is missing.

I could add a helper such as an isScrollVisible method on MainActivity. But that adds a new method and touches every call shape. The constant keeps each condition's structure and negation the same, so nothing moves. Since View.VISIBLE is 0, compiled behaviour does not change. A test only needs to confirm that the task still bails out when the scroll view is INVISIBLE or GONE, and that it proceeds when the view is visible and the same answer is still current.